The account KYC details screen and the other KYC and onboarding view models no longer compile against the current base view model and SDK classes. Their loading flags and document-ID reads need to work again without changing behaviour: the spinner follows the SDK, retry downloads the same document.

Today AccountkycdetailsViewModel mirrors the SDK's loading stream with `showLoading = it` and reads `downloadDocViewmodel.documentId` as a Kotlin property, both for the first download and for the retry after a handled error. The compiler now rejects these. My guess is that the accessors are plain getter/setter pairs whose types do not match: `showLoading` is read as an observable elsewhere, for example `model.showLoading.subscribeOn(...)`, but it is set with a Boolean. Kotlin will not make a synthetic property from such a pair. I will confirm this in the base class. Adding a Kotlin property to hide the mismatch will not work, because one property cannot be both the stream and the Boolean. So I call `setShowLoading(...)` and `getDocumentId()` directly.

Behaviour stays the same. `clearBitmapList()` still runs before the download, and the retry still passes the same document ID. The same fix is needed in the upload, delete, update, referral, workflow and account-details view models. Nearby accessor renames also need updating, such as `isUpdateKycFlow` and `isAuthenticationBlocked`. A test should check three things: the loading values from the SDK reach this view model, a retry repeats the download with the same ID, and the bitmap list is cleared first.